The featurePlayerOverlayRenderer extension (401855122 on axda) is typed as an empty message today, so its payload lands only in unknown fields. PlayerOverlayRenderersController cannot read the overlay renderer's fields. The extension should parse into a real typed feature overlay renderer message.

Right now FeaturePlayerOverlayRendererOuterClass registers extension 401855122 of axda with EmptyMessage as both the default and the message class. Parsing therefore keeps the bytes only as unknown fields. PlayerOverlayRenderersController reads specific fields from this renderer, so it needs a real message type. That is why I am pointing the extension at unnamed.FeatureOverlayRenderer. I keep the field number, the containing type axda.a and ProtoFieldType.MESSAGE as they are. Only the value type changes, along with the class comment that explains why it used to be empty.

The sibling overlay extensions, playerOverlayLayerRenderer (401855120) and featurePlayerOverlayChildItemRenderer (336748241), get the same treatment with their own renderer types. FeatureOverlayRenderer's field table still needs a look to make sure it matches what the controller reads. A test should parse an axda that carries this extension and check that the controller's fields come back typed, not as unknown fields.